The report export builders (Total Usage, device counter, ET, ER and Device Properties, in both XML and CSV forms) swallow any exception, log it, and still return whatever they had built up to that point. A caller gets a partial workbook or a partial row list with no sign anything went wrong, and may serve that truncated file to the user as if it were a complete report. A failed build should give back nothing, so callers can tell failure from success and never export a half-built report. The documentation of these builders should state this.

Each builder follows the same shape. The XML ones declare a Document set to null, create it, fill in header and table nodes inside a try block, and in the catch they only log the message and stack trace before returning myDocument. The CSV ones start with a fresh ArrayList named table_data, add rows inside a try, and likewise only log in the catch. If the failure happens after the document is created or after some rows are added, the return value is a non-null but incomplete result. The javadoc on generateTU_XMLReport says this openly ("whatever was built is returned"). The one on generateTU_CSVReport says "the rows collected so far are returned."

The cause is that the catch blocks leave the local result untouched. I think the smallest fix that keeps every method's signature and its log-and-continue style is to set the local to null inside each catch, so the existing single return hands back null on any exception. The other option is to rethrow, or to declare a checked exception. That would change the contract for every caller and force try/catch at each call site I would have to find and adjust. Nulling keeps the return type and logging as they are and turns "partial" into a clear failure signal. For the XML builders, null was already a possible result when document creation itself failed, so callers probably handle it in some way already. For the CSV builders null is new, because before they always returned a list.

This has to apply to all ten builders: generateTU_XMLReport, generateDeviceCounterReportXML, generateTU_CSVReport, generateDeviceCounerReportCSV, generateET_XMLReport, generateET_CSVReport, generateER_XMLReport, generateER_CSVReport, generateDP_XMLReport and generateDP_CSVReport. Missing one would leave an inconsistent contract. The two javadocs that describe partial results need rewording to say null is returned on error. The other methods' docs, if any mention partial output, should be checked too.

Edge cases: an exception thrown before anything is built already gave null for XML, and now gives null for CSV too. An empty but successful report still returns an empty list or a valid document, and that must stay distinct from null. What I still need to check is every caller of the CSV builders. Any that iterate the returned list or write it straight to a CSV writer would now hit a NullPointerException. They need a null check that reports the failure, and the XML callers should get the same check if they lack it.

A test should force an exception partway through a build. A ReportParams whose data lookup throws after some rows or nodes exist is one way. It should then assert the result is null for both an XML and a CSV variant. A matching test with valid parameters should assert a non-null, complete result, and an empty data set should give an empty but non-null output.